The browsing-jobs tests barely cover the browsing jobs. J09 only checks that a typed address ends with the right title and URL, and it carries a stray debug print. Nothing covers following links, going back and forward, mailto links, links that open a new window, find-in-page, or opening a link in a new tab from its long-press menu. Pages also seem not to settle reliably in these tests. I want each of these jobs run the way a user does it, from the app's start, with assertions on what the user would see, so that regressions in everyday browsing get caught.

Today `waitFor` is a static loop of up to 100 rounds. Each round calls `ShadowLooper.idleMainLooper()` with no duration and sleeps 100 ms on the wall clock. That runs whatever is due now, but the looper's clock never moves forward, and nothing ever draws the window. Anything posted with a delay never comes due. The tab's page pager also moves between pages as it is drawn, so it can stall halfway. The leftover debug print in j09, which dumps `currentPart`, `tempPart`, `animating` and the pager item, probably comes from chasing exactly that.

So I will make `waitFor` an instance method, because it needs `main`'s decor view. Each round advances the main looper by 50 ms and draws the root view into a bitmap-backed `Canvas`, with up to 200 rounds. That gives 10 s of looper time, matching the doc comment, and I keep a short real sleep so network stub threads get a chance to run. Advancing the clock alone, as the content jobs' helper now does with 100 ms steps, would not move the pager, because it needs real draws. One edge case: the bitmap is sized from the decor view's width and height, so it only works once the window has been laid out. That holds after `launch()`, but it is worth keeping in mind if `waitFor` is ever called earlier.

For J09 I register a recorder on `EventBus` for `DoubleValueEvent` progress. I unregister it in a finally block so it cannot leak into later tests. The recorder class has to be public, with a public `@Subscribe` method, so the bus can reach it. The test should pin down several things. The progress values must include 1.0 and at least one value strictly between 0 and 1. The omnibar's `url_field` must show the home URL. After tapping `bottom_bar_tabs`, the shown texts under `tab_menu` must include the page title.

J10 clicks the "page2" link. It then goes back with `btn_left`, checks `canGoForward`, goes forward with `btn_second`, and goes back again through `onBackPressed`. Next it installs a fake activity that takes `mailto` with `ACTION_SENDTO`, so the link has an app to resolve to. It clicks the mail link and expects a started activity whose data is the mailto address. Finally it clicks the new-window link and waits for two tabs with "Example Shop" active. J12 opens the second page and starts find from the app menu. Typing "museum" should give "1 of 2"; then next and previous should step to "2 of 2" and back; closing should hide the input. J13 sets an anchor hit-test result on the page's engine and long-clicks the web view. It then finds the menu entry by its string and expects a second tab titled "Example Recipes". That string is looked up by a raw numeric resource id, 2131296486, and it is unclear which entry it names. I should confirm that it is the open-in-new-tab label.

Other pieces need to be in place. The fetching web view shadow must offer `clickLink`, `setHitTestResult`, `createHitTestResult` and a `getPage()` that carries its URL. I still need to check that it does. The stub pages need the page2, mail, newwin and recipes links and two matches for "museum". I also need to confirm that `shadowOf`, `assertNotNull`, `EventBus`, `Subscribe` and `DoubleValueEvent` are imported in this file.

`page()` casts the current part's contents to `WebviewBrowserView`, so it only works while a web page is in front. I keep small helpers to find texts in the view tree. `shownTexts` lists the visible texts. `findShownText` climbs to the clickable parent, because menu rows often take the click on a container rather than the label. `dumpTexts` and `dbg` are there for diagnosing future stalls; the main tests do not depend on them.